The gateway's UDP port numbers are typed out as bare literals in several places: 30881 in the KNX list presenter and scan screens, and 10880 and 30882 elsewhere. If one copy changes and the others don't, discovery breaks without any warning. Each port number should be defined once and used everywhere.

In KnxListPresenter the send path resolves the target with InetAddress.getByName. It then builds a single DatagramPacket aimed at a local port1 set to 30881, with a comment saying the gateway always listens there. The same 30881 appears as a literal in the setUDP_PORT calls of the scan activities. The reply port 10880 is written into several payloads, and DeviceControlBusiness uses 30882 for commands. Nothing ties these copies together, so they can drift apart.

I'm referencing the shared DeviceControlConstant values instead of adding a private constant in each class. SOCKET_UDP_SCAN_PORT replaces 30881, SOCKET_UDP_SCAN_RECEIVE_PORT replaces 10880, and SOCKET_UDP_CMD_PORT replaces 30882. In the presenter this drops the local variable, and I'm folding the two comments into one. The numeric values must stay the same. A check should confirm that each constant still equals the old literal and that the KNX send still targets the scan port.